In the add-address screen, the overridden callbacks use generic parameter names like paramBundle, paramInt, paramObject and paramView. These names say nothing about what the values mean, so message handling and click handling are harder to read and review. They should use conventional names that match the Android and framework idioms, with no change in behavior.

Right now create takes paramBundle, disposeMsg switches on paramInt and reads paramObject, and onClick checks paramView.getId() to choose between doSubmit() and showing addressdialog. The logic is simple, but the names hide intent. In disposeMsg, it is not obvious that the int is a message code and the object is its payload. Case 100 copies the payload's toString() into str_assresschoice and tv_addresschoice. I'm renaming to savedInstanceState, what/obj and v, the names Android developers expect from Fragment, Handler/Message and OnClickListener code.

This is a rename of parameters only, so there are no edge cases in behavior. Every use inside each method body has to switch to the new name, including both getId() checks in onClick and both toString() uses in case 100. Parameter names don't affect overriding in Java, so the MFragment superclass and callers need no changes. I'm leaving the rest of the file alone to keep the change easy to check. The only thing to verify is that it compiles. No new test is needed, but existing behavior should stay intact: message 100 updates the area text, and the confirm and area-row clicks still route correctly.